When the update-info request fails, for example on a device with no Play Store, GetAppUpdateInfo raises no event at all, so the app waits forever without knowing the check ended. A failed request should raise the info event with false, and tests should be able to simulate such a failure.

Right now InAppUpdate only attaches a success listener to the task from getAppUpdateInfo, so a failed request is silently dropped and the caller never gets onAppUpdateInfoReceived. I want a failure listener that raises the same event with false and a null info, leaving the stored objAppUpdateInfo alone so startUpdateFlow still relies on the last successful answer. While I'm in there, registering the state listener a second time should unregister the old mListener first instead of leaking it.

To test the failure path, FakeAppUpdateManager needs a way to fail. I'll keep a nullable failure field with a synchronized setter and pass it into the Task alongside the info. The fake's Task presumably routes to failure listeners when that exception is non-null, which still needs a look. Setting null goes back to success. The test should show that after a success, setting a failure makes the next request report "info false".